BiometricFragment exposes members whose names are unreadable strings of letters. The constant for the confirm-credential request, the view model field, the handler, and the methods that launch the credential screen, send errors or success, show the fingerprint error text, dismiss and cancel all have such names. Every callback that works with the fragment, and the tests, must call them. That makes the error, success and negative-button paths very hard to follow or review. I want these members to have descriptive names that say what they do, with authentication behaviour left exactly as it is.

Today `handleAuthResult` casts its target to `BiometricFragment` and drops a null `ErrorInfo`. Below API 29, for codes 7 and 9, it checks the keyguard: `isDeviceSecure` from API 23, `isKeyguardSecure` before that, and a null manager counts as not secure. It also checks whether the allowed authenticators permit device credentials. If both hold, it calls the fragment method that opens the credential confirmation, clears the stored error and returns. Otherwise it takes one of two branches. The fingerprint-dialog branch sends code 5 to the client only when `mCanceledFrom` is 0 or 3, then always dismisses. Other codes either report directly or show the message and post a delayed runnable, then set the instant-dismiss flag. The non-dialog branch builds "<default> code" when no message exists and sends that. The logic reads fine. What makes it hard to follow is that every call into the fragment goes through names like `qTdoy5EM0rXR8yCgN8DWmTtvDy`, `kRw4kgc3tP71t` or `L0drDe2cclPLSZu7I3LcC8NwNoe35`. The comments have to carry all the meaning.

The fix is to give the fragment members names that match their roles: `REQUEST_CONFIRM_CREDENTIAL`, `mViewModel`, `mHandler`, `launchConfirmCredentialActivity`, `isUsingFingerprintDialog`, `isManagingDeviceCredentialButton`, `sendErrorToClient`, `sendErrorAndDismiss`, `sendSuccessAndDismiss`, `showFingerprintErrorMessage`, `dismiss`, `cancelAuthentication`, `getContext` and `getString`. I rename them at their declaration and at every use site. The alternative is to add well-named wrapper methods, or to keep leaning on comments at each call site. That would leave two names for every member and the unreadable ones would keep spreading, so a straight rename is cleaner.

Because this is a rename, no condition, constant or ordering in `handleAuthResult` may move. That includes the API 29 and 23 bounds, the 0-or-3 state check for code 5, and the fallback to code 8 for unknown errors. It also includes the flag that is set after the first non-5 error, and the clearing of the error on both the early-return path and the final path. The unused read of the request constant and the `host.getClass()` call stay as they are.

`getContext`, `getString` and `dismiss` are the riskiest names. If the fragment's base class already declares members with those names, the renamed methods would override them or clash with them rather than being new. I need to check that the signatures and behaviour line up before settling on those names. The result type `BiometricPrompt.FLg4xeG8O3jL0vOvgcYcpa` also has an unclear name. I leave it alone here to keep the change focused.

Every caller has to move in step, or the build breaks. That covers `DispatchingCallback` for the negative button, `BiometricResultAdapter` for failed attempts, `MultiCallback` for success, `TaskArgs` for the failure callback, and `BiometricJobsTest`, which reads the view model through `prompt.fragment`. Other places that touch these members probably exist too, including the fragment itself and perhaps reflection or keep rules. I still need to search the project for each old name.

Tests should pin down that behaviour is unchanged. A code 5 error with cancel state 0 or 3 reaches the client, and other states do not, but both paths dismiss. The first non-5 error in dialog mode goes through the delayed runnable and later ones report at once. An error without a message in the non-dialog branch produces the default string, a space and the code. Below API 29, a secure keyguard with credentials allowed launches confirmation and clears the stored error. The existing test must compile against `mViewModel` and pass as before.